On the one-click login page, the warning "请勾选同意《服务条款》并授权" shows as soon as the page opens, because the box starts unchecked. It is also reported as a login failure at that moment, before the user has done anything. It keeps showing even after the user ticks the box. The warning and failure report should appear only when the user taps the login button while the privacy box is actually unchecked.

Right now the AuthPageEventListener handles cmd 2 by reading mDialogPortraitConfig.privacyState(). getDialogPortraitConfig sets that to false, so the toast and QianChuanBPHelper.loginFailure fire every time the page opens. The config is built once. It only describes the box's starting state and never reflects later taps. So checking it, at any event, cannot tell me whether the user has ticked the box.

I will keep the live state in a field on the anonymous listener. On 2 (page opened) I seed it from privacyState(). On 6 it becomes true and on 7 false, which is what the page reports for tick and untick. On 8, the login-button tap, I warn and report failure only if the field is false. Keeping the field inside the listener keeps it scoped to one auth page, rather than sitting as a class-level field that could leak between sessions. The comment above setPrivacyState(false) has to say cmd 8 instead of cmd 2. A test should check three things: opening the page shows no toast; tapping login unchecked warns once; and tick then login, or tick, untick, login, give the right result.